The draft forms view talks to the Firebase Realtime Database through single-letter method calls on queries and snapshots: q, a, d, t, m, v, h, f. These do not match the documented SDK API, so the view does not line up with the SDK the rest of the module is moving to. It is also nearly impossible to tell what each call does. The view should use the documented Firebase names for syncing, listening, filtering, reading values and reading keys. It must behave exactly as it does now: which drafts and shared location forms it shows, and how it reacts when a draft is removed.

Right now the view builds queries from the client org reference with chained K(...) calls. It calls q(true) on each query and registers listeners with a(...) for child events and d(...) for value events. It filters location forms with t("isShared").m(true). It drops the draft listener with v(...). On snapshots it reads values with h() and keys with f(). The surrounding comments make the intent clear. Only children where isShared equals true are listened to. Paths are kept locally cached. Drafts are nested as formId, then responseKey, then timestamp. Each call maps naturally onto a documented method: keepSynced, addChildEventListener, addValueEventListener, orderByChild, equalTo, removeEventListener, getValue and getKey.

The problem is purely that the names are unclear and out of step with the public SDK. Related views and the forms helper are being moved to the same documented names at the same time. If this file keeps the single-letter calls, it probably won't build against the same SDK surface, and the next reader can't check the logic. So I'm renaming call sites one for one. I'm not restructuring how the listeners are wired.

I could fold the listener setup into a shared helper, since the isShared filter and keepSynced pattern repeat here and in the forms helper. I won't do that now. A mechanical rename is easy to review line by line against the current behaviour, and any restructuring would blur that. Where the code already uses the typed form, getValue(UserForm.class), I leave it as it is.

There are a few details to get right. getValue() returns Object, so the existing null check followed by the HashMap cast stays the same. The nested keySet loops still assume every formId maps to a HashMap of response keys. removeEventListener has to accept the same ChildEventListener instance that was registered on draftQuery, so the null guards on draftQuery and removeListener stay. In removeDraft logic, the key comparison against response keys relies on getKey giving the same child key that f() gave. In the location path, orderByChild("isShared").equalTo(true) must keep matching only shared forms. A query built for the user's own forms in this file still goes through t and m. The K(...) child calls also remain single-letter for now. All of these need a look for consistency.

The rest depends on other files. The forms helper, the new form list view and the received form view are moving to the same documented names in the same pass. That includes the helper's task-completion calls and getResult() on tasks. I should check that nothing else in the module still calls the single-letter methods on objects this view hands around.

A test should pin down several behaviours. A UserDrafts snapshot shaped like {"f1": {"r1": 1700}} should produce one draft with form f1, response r1 and timestamp "1700". An empty snapshot should produce no drafts and no crash. A child-removed event should drop the draft whose response key matches the snapshot key. A shared location form should be added with its key, its location id and the from-location flag set. A test should also confirm that removing the draft listener detaches the same listener instance.